Avatar images across the app are decoded at a hard-coded 48dp square, repeated separately in many list cells and activities. The size should be defined once in a shared place, so adjusting the avatar decode size is a single edit and the screens cannot drift apart.

In ClassCircleAddTeacherListCell, the head picture is loaded from the "headImgUrl" string with Picasso. The call resizes to DeviceUtil.dip2px(48) in both dimensions, applies centerCrop, and then cuts the result into a circle with MaxInnerCircleTransformation. The same literal 48 appears in other cells and activities, such as MessageHomeListBaseCell, HomeListCell and SquareDetailActivity. Some of those use centerInside or square placeholders instead. Because the number is copied everywhere, changing it means searching for every copy.

I'll point the width and height at STORE.HEADPIC_DEFAULT_WIDTH_OR_HEIGHT_DP, which lives in the existing libsv2 constant class. I'll keep the crop, the transform and the placeholders as they are. Using one value for both width and height keeps the decode square, and the circle transform relies on that. The constant probably needs to stay 48 so nothing changes visually. I still need to check that value, and I need to confirm that remaining copies, such as the one in HasDoneListCell, are also replaced. The comment in ClassCircleContactCellSelector that says "48dp" will go stale if the value ever changes.